The card composable and its helper functions (the click no-op, the three card body blocks and the restart entry point) return a project-specific singleton, `x4.l_2`, where ordinary Kotlin code expects `kotlin.Unit`. Any Kotlin-side caller or functional type that expects a Unit result has to treat these helpers as a special case, and the same pattern repeats in the other composable files. Every one of these helpers should return the standard `kotlin.Unit` value instead, with no change to how or when the composables draw or restart.

In `TonalCardKt`, five private lambdas do the work. One is a no-op click handler. Three are card-body blocks that check `$this$Card`, compute `shouldCompose` from `(changed & 0x11) != 16` and either invoke the content or call `composerImpl.U()`. The last is a restart lambda that re-enters `TonalCard_RakH_j8` with `k0.s_2.z(changed | 1)`. Public wrappers expose them as `noOpClick`, `cardBlockFirst`, `cardBlockSecond`, `cardBlockThird` and `restartTonalCard`. All ten methods are typed to return `x4.l_2` and hand back `x4.l_2.a`. It is unclear what that type is beyond a unit-like singleton.

The return values are probably consumed through Kotlin function types such as `k5.e_2` and `k5.a_2`, or stored in restart slots like `scope.d`. A Kotlin lambda there is expected to produce `kotlin.Unit`. Returning a different singleton means the bodies do not match the contract they are plugged into. Any code that checks or passes the result along sees an unexpected object. The problem is really one of type, not behaviour: each method computes nothing and just signals completion.

The direct fix is to change every return type to `kotlin.Unit`, return `Unit.INSTANCE`, and add the `kotlin.Unit` import next to the existing `Intrinsics` import. I considered two alternatives. Keeping `x4.l_2` internally and converting at the public wrappers would leave two "unit" values alive in one file. Making `x4.l_2` itself delegate to Unit would need a look at what else depends on that type, and it still would not fix the declared signatures. Swapping the type at each site keeps the private lambdas and their public wrappers in agreement. The wrappers only forward the lambda's result, so both must change together or the forwarding returns no longer type-check.

The edge case that matters is the public wrappers. Their signatures change, so any caller that assigns the result to an `x4.l_2` variable or compares it against `x4.l_2.a` breaks at compile time. That is the useful kind of failure, and I will go through those callers. The composition logic itself stays as it is. The `shouldCompose` mask, the `forceFlag = changed & 1` read, the `U()` skip path and the `changed | 1` restart flag are untouched. Only the value returned after them differs.

The same pattern appears in other composables that change together with this one. `SegmentedListKt` has restart lambdas assigned to `scope.d` and row and content helpers. `TopBarBackButtonKt` has its icon lambda and restart. `ExpressiveScaffoldKt` and `ExpressiveToggleButtonKt` each have a restart helper. All of these need the same import and the same return swap, including inline lambdas that end in `return x4.l_2.a`. Afterwards I should search the project for any remaining `x4.l_2` uses to decide whether the type is still needed anywhere.

A test should confirm that each public helper, such as `noOpClick`, `cardBlockFirst` or `restartTonalCard`, returns exactly `Unit.INSTANCE`. It should also confirm that the composition behaviour is unchanged: a card block called with `changed` equal to 16 skips via `U()` and does not run the content, while values whose `changed & 0x11` is not 16 run the content. The restart helper should still call back into `TonalCard_RakH_j8` with bit 0 set. Beyond that, compiling all the affected files together is the main check that no caller still expects the old type.